The renderer setup in WallpaperGLSurfaceView stores a CandleRendererFree in a BaseRenderer variable, so every free-edition call needs an explicit cast. This is noisy and easy to get wrong. The setup should read cleanly and keep exactly the same behaviour.

Right now the method builds a CandleRendererFree, stores it in a BaseRenderer local, and then casts it back three times: for setWoodTexture("wood2.pkm"), setAutoRotate and setSpeed. setResources is called without a cast, so it is probably declared on BaseRenderer. The casts cannot fail, because the object was created a few lines earlier, but they hide the intent. They would also compile even if someone later changed the constructor to a different renderer type. In that case the failure would only show up at runtime as a ClassCastException.

I'll declare the local as CandleRendererFree and drop the casts. The method still returns it, and a CandleRendererFree is a BaseRenderer, so the return type and callers stay as they are. mPreferences is assigned before use, as the comment about the base constructor notes, and I leave that alone. The same cleanup in getRenderer in Wallpaper, including the battery receiver's setBatteryLevel call, keeps the two setups consistent. Behaviour must stay the same: same texture name, same prefs-driven rotate and speed.